The exception thrown when an auth, push or purchase adapter cannot be found or created is named GamebaseException2. That name says nothing about what went wrong, so catch sites are hard to read. It should carry a name that says "unsupported provider", used the same way everywhere.

Today GamebasePurchaseManager tries to build the "iap" and "redbeancc" Purchasables through PurchaseProvider.newPurchasable. It catches GamebaseException2 and silently skips any adapter that is missing. PurchasableFactory, PushableFactory and AuthProviderManager.createProvider throw that same exception with a "Not supported provider(...)" message. Sometimes it wraps the reflection failure as its cause, and sometimes it is thrown because no instance came back. The only problem is the opaque name. Behaviour is fine, so I rename the type rather than add a new subclass and leave both names alive. Keeping two names would just leave callers unsure which one to catch.

The rename touches every throws clause, every import, every catch block and every Javadoc or comment that mentions the old name. That covers the purchase and push managers as well as the factories. The class itself needs its two constructors kept: one with a message only and one with a message and a cause. I still need to grep for any other leftover users of the old name. A test should pin down that an unknown purchasable or push type throws UnsupportedProviderException and never returns null. It should also check that the manager skips a missing adapter without failing.